Fetching a tenant's documents no longer works with the current API. The backend now nests response payloads under a uniform `data` wrapper. The other-documents list arrives as `results`, and the next-page indicator arrives as `next`. Our response models have been updated to match, so the code that still reads the old field names has to follow. The tenant documents detail screen must again show the tenant's other documents on the first page. It must also decide correctly whether more pages can be loaded. Otherwise the screen breaks or pagination misbehaves.

When both the tenant details resource and the other-documents resource succeed, this handler builds two states. The first is `FetchedTenantDocumentsDetail`, and it continues into `TenantDocumentDetailsActive`. Both states use the tenant details, the other-documents list and a fixed page number of 1. Only the active state also carries the move-out date. Before the transition, the handler sets `$fsm.hasNextPage` from the other-documents response through `ErrorReporter.hasNextPageToken`. Today it reads `data.nextPage` and `data.documents` from `OtherDocumentResponse`.

The response shape has changed to a common envelope. In `OtherDocumentResponse` the documents now sit at `data.results` and the pagination token at `data.next`. The sibling load-more handler is moving from `page.documents` and `page.nextPageToken` to the same `data.results` and `data.next`. Other handlers are also being aligned on `data`, for example `AgreementDetailsResponse.details` becomes `.data` and `SelectCityResponse.selectCityData` becomes `.data`. This handler still uses the old accessors, so it has to be brought in line.

The fix is a straight rename of the field accesses. The surrounding logic should stay as it is. The page number stays 1, the flag is still set before the transition, and the error branch is untouched. `TenantDetailsResponse` is already read through `.data`, so nothing changes there. An adapter or helper that maps the new shape onto the old names would only hide the mismatch. It would also leave this handler disagreeing with the load-more handler, which reads the new fields directly.

One thing still needs a look: whether `hasNextPageToken` treats a null or empty `next` the same way it treated the old field. The last page probably depends on that. I should also search for any other readers of `nextPage`, `documents` or `page` on this response. A test should feed a successful response with a non-empty `data.results` and a non-null `data.next`. It should assert that both states carry those results with page 1 and that `hasNextPage` is true. A second case with `next` absent should leave `hasNextPage` false.